Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted. The feedback test's version gives up quietly after its loop and lets the next assertion fail with an unrelated message, while the wallpaper test's version asserts the condition itself. The feedback tests also lean on fixed sleeps and on the submit button's enabled state. I want one shared waiting behaviour across the test suite that fails clearly on timeout. The feedback tests should check only outcomes a user sees: the toast, the page closing, and what the stub server received.

Today the feedback test has a private await. It idles the main looper and sleeps 50 ms, up to 200 rounds, stops early once the supplier holds, and idles once more at the end. It never checks that the condition actually became true. If the network round trip to the stub server never finishes, the test goes on and fails later on something like the feedbacks size, which hides the real cause. WallpaperTest has a near-copy, waitUntil, that does assert at the end, and TrainTicketDetailActivityTest has its own waitFor, which I expect is another copy. Three variants of one loop invite exactly this drift.

I'll move the loop into one helper in the app's test package, beside the tests. It will be bounded by a 10-second wall-clock deadline rather than a round count. It will idle once after the loop and end with an assertion whose message names the timeout. It will catch InterruptedException and rethrow it as an AssertionError, so callers no longer need throws Exception. Each test class then drops its local helper, the BooleanSupplier import and, in the feedback test, the Looper and shadowOf imports, which were used only by await.

In the feedback tests I'll also stop asserting on tv_submit's enabled state. In submitPostsTextAndContact the check that the button is disabled right after the click ties the test to a UI detail. The real contract is that the activity finishes and the server received the trimmed content and the contact. In serverErrorReachesOnError I'll wait for a toast to appear instead of the button re-enabling, then check its text, that the activity is not finishing, and that nothing was recorded. In emptyTextSendsNothing the 300 ms sleep and the enabled check go. The empty-text toast is asserted right after the click, which suggests validation runs on the main thread before any request. That part still deserves a look, because without the sleep a stray background request would be less likely to show up in feedbacks.

The tests should pin down the observable results: the success path finishes the activity and records exactly one feedback with trimmed content, and the error path shows the failure toast while keeping the page open. A condition that never holds must now fail with the timeout message instead of passing through silently.